The config and response model classes, UsePassword among them, are annotated with single-letter types from packages like h.e.c.d0 and p.d.a. Nobody can tell what these mean. They should use the standard Gson and Simple XML annotations, so the JSON and XML binding is readable and can be maintained.

Right now UsePassword marks its root with @o_2(name = "UsePassword"), usePassword with a bare @p_2, and length and maxlength with @b plus @a(name = ..., required = false). Where these types come from, and what they do, is unclear. From how they are used, b looks like Gson's SerializedName, o_2 like Root, a like Attribute, p_2 like Text, and n_2 and d elsewhere like Path and Element. I'll swap each one for the named Gson or org.simpleframework.xml annotation. Every name, value and required flag stays exactly as it is, so the wire format should not move. I don't want to keep aliases or wrappers, because that would preserve the confusion.

The same swap is needed across the other model classes, including PBResponse, CardPanToShow and the config classes. The build probably needs a look to confirm that Gson and Simple XML are real dependencies. A test should parse UsePassword XML with Length and MaxLength attributes and a text body, and parse it again with those attributes missing. It should also check that the Gson names "Length" and "MaxLength" still map.